In MainGameScene, and likewise in the tutorial, dough and challenge game scenes, the field holding the PauseScene is called maskScene. The name suggests some generic overlay rather than the pause dialog, which confuses readers next to other overlay scenes and mask rectangles. Rename it so the name says what it holds, with no change in behaviour.

Today MainGameScene declares a final PauseScene field named maskScene. It is built in the constructor with the game handler, initialised in the setup path with init(camera, false), and attached by showPauseScene() through setParent(this). The name is misleading. In GameTutorialScene it sits right beside a real maskRect Rectangle, and ChallengeGameScene groups it under a "maskscene" comment with the result, map-dialog and help scenes. "mask" tells the reader nothing about which overlay this is, while the type and the showPauseScene() method both say pause.

I'll rename the field to pauseScene at all four uses in this class: the declaration, the constructor assignment, the init call and the setParent call. I'll make the same rename in GameTutorialScene, DoughGameScene and ChallengeGameScene so the scenes stay consistent. This is a pure rename of a private field, so the constructor arguments, the init flags (false here, true in the challenge scene) and the attach logic stay the same. Because the field is private, nothing outside these classes can refer to it, and the compiler will catch any use I miss. A test only needs to confirm that showing the pause scene still works as before.